When the volume action's callback cannot apply the saved volumes, the app should tell the user that it failed, labelled with the volume action's title. Today that failure path hands the title to a call that looks like it runs something instead of reporting an error.

In VolumeAction's callback, play() calls VolumeRule.applyVolumes with callback.extras. If that returns false, it looks up "vol" in ActionRegistry.ACTIONS and passes that action's getTitle() to BaseAction.execute. Passing a title to an execute-style call looks like a mix-up. The comment calls it a fallback to the "vol" action, but what is needed is an error report under that title. I will route the failure through BaseAction's error-notification helper instead, and keep the null check on the registry lookup so a missing "vol" entry stays silent.

The callback's overrides also need the names the ApiCallbacks.ApiCallback base now uses: start() replaces play(), and complete() replaces onCancelled(). complete() still only clears busy on owner.outer. Other actions are being moved to the renamed BaseAction API at the same time, but VolumeAction extends ApiCallbacks.ApiCallback rather than BaseAction, so these overrides have to line up with that base class. A test should check two things: a failed apply produces one error notification carrying the "vol" title, and a successful apply produces none.